The property sheet breaks when a bean has a property whose getter throws or whose editor can't take the value or render it as text. That property should simply be left off the sheet while the other properties still appear.

Right now the loop over the bean's properties skips a property when it has no editor. Otherwise it calls the read method through reflection, hands the result to the editor with setValue, and takes getAsText. If the getter throws, invoke wraps the failure in an exception. setValue or getAsText can also throw. Any of these escapes the loop, so one bad property spoils the whole sheet. The class doc promises only properties with a text editor, and it should also say they must be readable.

I'll put a try/catch around the read, the setValue and the getAsText, and leave text null if anything fails. The existing null check then skips that property just like one with no text form. I could catch only InvocationTargetException, but editors can throw unchecked exceptions too, so I catch Exception broadly. A test should use a bean whose getter throws and check that its label and field are missing while the other properties are still shown.